In the English sub-option list of the language picker, choosing US English shows the tick on the UK English row, and choosing UK English shows it on the US row. Each checkbox should reflect the user's actual selection so they can see which variant they picked.

In the LanguageAdapter binding block, item.isOp1 now drives checkboxLanguageEnUk and item.isOp2 drives checkboxLanguageUs. The click handling and whatever locale each option applies probably treat op1 as US and op2 as UK. That would explain why the displayed checkmarks come out crossed. I'm fixing it by swapping which flag updates which ImageView, so isOp1 drives checkboxLanguageUs and isOp2 drives checkboxLanguageEnUk. The isOp3 branch for Canada and the ones after it look consistent and stay as they are.

The other way to fix it is to renumber the flags in the model or the click listeners. That would touch every place that reads isOp1/isOp2, including any saved preference, so remapping at the view is the smaller change. I still need to check those click handlers to confirm that op1 really means US. A test should select each English variant in turn and assert that exactly the matching checkbox shows ic_cb_check and the other shows ic_cb_uncheck.